On the help-a-friend job list, tapping the "load more" footer row tries to open job details as if it were a job. It reads fields the footer doesn't have, so it can crash or open a wrong detail page. Separately, jobs whose salary comes back as "15000" never get "15000元以上" and show no salary. Both cases should behave correctly.

The onItemClick handler on listview treats every row as a job. It pulls companyId and help_job_name TextViews from the clicked view, bundles them and starts the job-detail activity. The last row of the list is the load-more footer, which has neither view, so findViewById probably returns null and the detail launch either throws or gets garbage. The cleanest guard that fits the existing handler is positional. A job row has at least one row after it, so I only run the navigation when listview.getCount() - position >= 2, and the footer falls through as a no-op. Checking for null views would also work, but it is less explicit about intent. I still need to check that the footer's own click handling lives elsewhere.

In the salary switch, the top bracket matches "15000+". The server value is probably "15000", so that case never fires and the salary stays unset. I change the case label and the comment together. A test should check two things: clicking the footer position starts no activity, and a "15000" salary renders as 15000元以上.